When the streaming xlsx reader imports a workbook saved with the 1904 date system, which is common for files from older Mac versions of Excel, every date-formatted cell comes back about four years early. That is because the serial numbers are read as if they counted from 1900. Imports from such files silently corrupt timestamps. The reader should honour the workbook's date system, so that a date reads back the same whether the file uses 1900 or 1904 dating.

Today the event-based reader opens the package with XSSFReader and keeps the shared strings and the styles table. When a cell's style passes DateUtil.isADateFormat, it turns the raw text into a Date with DateUtil.getJavaDate(double). That overload assumes the 1900 windowing. The workbook part holds a workbookPr element whose date1904 attribute says which epoch the serials use, and the reader never looks at it. So 1904-based files are shifted by the gap between the two epochs.

The fix is to read that flag once, in the same open step that already fetches strings and styles. I parse m_reader.getWorkbookData() with the generated WorkbookDocument factory and take getWorkbookPr(). I close the stream with try-with-resources, whereas the sheet loop calls close() directly. I store the result in a field and pass it to the getJavaDate(double, boolean) overload. Using the schema bean avoids a separate SAX handler just for one attribute. The workbook part is small, so a full parse costs little. The main edge case is a file with no workbookPr at all, which is legal; getWorkbookPr() then returns null, and I treat that as false. An absent attribute probably yields the schema default of false. The field starts as false, so other date-detection paths keep their current behaviour.

For the test, I reuse the two-sheet xlsx fixture. I build a workbook whose CT workbook gets a workbookPr with date1904 set to true, fill it the same way, and read it back through the ExcelOoXml path. Then I assert that the date cell's getDateValue equals the same DAY constant used for the normal 1900 file.